The view-finder sizing in the old QR login scanner fragment, and the matching spots across the utilities, carry redundant explicit numeric casts. They clutter simple arithmetic. Tidy them so the code reads plainly while every computed size, margin and conversion keeps exactly its current value.

In layoutViewFinder the fragment takes the root view's width and height, multiplies each by 0.85D and truncates to int. It then derives the horizontal and vertical margins as half the leftover space. Before multiplying it casts the int dimension to double. That cast does nothing, because Java already widens an int to double when multiplying by a double literal. The outer int cast must stay, since it is the truncation the comment relies on: a 720x1280 root gives 612x1088 with margins 54 and 96. I drop only the inner casts, matching the same cleanup in the newer QrLoginScannerFragment and the redundant widenings in DateUtils and DisplayUtils.

Behaviour has to stay bit-identical. The int-to-double promotion is exact for any view dimension, so the product and the truncation do not change. A test should assert the 720x1280 case from the comment and the 1001x2001 case that yields 850x1700. The margins should come out as before.